Sending a comment flag a second time, for example after a failed send, mints a fresh request key each time. The server then sees a new request instead of a repeat. The same flag text sent again should keep its key so the retry counts as the same request.

Today flagComment takes a reason and a raw description. It builds the CommentFlagInput itself, trimming the description, and generates a new UUID key on every call. Because the key lives inside the call, a retry from the comment flag form can never reuse it. That makes the key useless for spotting a repeated request. The form's send path already owns the text, so the form is the right place to decide when the key changes. It should stay the same while the text is unchanged and turn over when the text changes.

So I'll make flagComment take a ready CommentFlagInput and the key, and pass both straight to the API. The state updates for submitting, receipt and error stay as they are. Every caller has to build the input and supply a key. IncidentForms' "commentFlag" case is one of them: it trims the value there and, for now, mints a UUID. Other callers, including the form's action runner, probably need the same treatment and still need a look. A test should check that sending the same text twice sends the same key, and that changed text gets a new one.